When loading more results in the circle search list fails, the page counter has already advanced and stays advanced. The next load-more then skips a page of results. A failed later-page load should leave paging positioned so that retrying fetches the page that failed.

In SearchCircleListPresenter the counter mPageNumber moves forward before the searchCircle request goes out, and a comment notes this. On failure, onFailed only reports getLabelsFailed(isRefresh) to the view and never undoes that increment. For a load-more, the next attempt therefore asks for the page after the one that failed, and the user silently loses those results. The fix is to decrement mPageNumber in onFailed when isRefresh is false. I also update the comment so it says a failed load-more moves the counter back. A refresh probably resets the counter to the first page rather than incrementing it, so I leave the refresh case alone. I still need to confirm that against the increment code above.

I roll back on failure rather than incrementing only on success because the increment probably feeds the query parameter built before the call. Moving it would mean reshaping that code. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also show that a failed refresh leaves the counter unchanged and that a successful load-more still advances it.